The restart routine wastes a round whenever a stop retry succeeds: the service start only happens in the next round. If the stop succeeds only on the last retry, the service stays stopped and is never restarted. A successful stop should lead straight to starting the service.

Each of the three rounds in the restart loop does one of two things. If `stop` has not succeeded, it retries the stop and sets `message` to "stop error". Otherwise it sends the "service closed" notice and starts the service with its own retries. Because these are two branches of an if/else, a round that just made the stop succeed cannot go on to the start. The start waits for the next round. If the stop only succeeds in the third round, the loop ends and nothing starts the service, even though it is now down.

The smallest fix is to turn the else into a second, separate check of `stop.isSuccess()`, so the start runs in the same round as the successful stop. I'll also adjust the comment so it describes this. Restructuring the loop into a stop phase followed by a start phase would work too, but it is a bigger change to the same control flow. One open point: `message` may still read "stop error" after a later success, so I need to check that the start path overwrites it. A test should make the stop fail at first and succeed only on the final retry, then confirm the start is still attempted.